The scrap contents tab in the locker keeps its list adapter across view recreation. That adapter still holds on to the destroyed RecyclerView, which leaks the old view hierarchy whenever the fragment's view is torn down. The old view should be released once the view goes away.

Inside the binding setup in LockerScrapContentsFragment, I assign the fragment's adapter to binding.recyclerView. The adapter is probably a fragment property, so it lives longer than the view. A RecyclerView and its adapter reference each other through the adapter's observer registration. While the adapter is attached, the destroyed RecyclerView, and through it the whole old view hierarchy, stays reachable from the fragment. Tab switches or back-stack transitions destroy the view but not the fragment, so each one leaves a dead view behind.

Creating a new adapter in every onCreateView would break this link too. It would also throw away the paged state the adapter holds, so I would rather detach it. I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets recyclerView.adapter to null on ON_DESTROY. That matches what LockerReadingNotesFragment gets. A test should show that the old RecyclerView's adapter is null after the view is destroyed, and that the list still shows when the view is recreated.